On the hotel search screen, the parallax background behind the content does not keep up with the content. The background's own scroll is supposed to be as tall as the content and to follow the content's scroll position. In practice it can stay at its old height, so once the user scrolls down the background cannot reach the same offset and falls out of step. The background should always span the full content and track its scroll. A test should guard this using the real view sizes, not only the configured values.

When the content's height is known, ParallaxScrollFragment sets `containerLayoutParams.height` to `contentHeight` if the two differ. It only changes a field on the params object the container already holds. That does not ask the container to lay out again, so its actual height can stay stale until something else triggers a layout. The current test compares `contentLayout`'s measured height with the container's `layoutParams.height`, so it passes even though the view itself never grew.

The fix is to hand the params back through `container?.layoutParams = containerLayoutParams`, inside the same branch. The setter requests a layout, which is the normal way to apply changed params. A separate `requestLayout()` call would also work, but reassigning keeps the update in a single step.

The test needs to check what the user actually sees. I'll find `mainScroll` and `outerScroll` and assert that their first children have the same real height. Then I'll scroll main to the bottom and check that `scrollY > 0`, which shows there is room to scroll. Because ScrollView clamps `scrollY` to its range, the outer scroll can only match main if its child is really as tall.

This test host draws no frames, so the scroll events a device follows at once never arrive here. The outer scroll probably only catches up on a later layout, such as when the search history appears after submitting. So after the history is shown, I'll await `outer.scrollY == main.scrollY` with `main.scrollY` still above zero. The failure message will print both positions.